The image-file URLs in the utilities class point at a server address written out in two places. Pointing the app at another backend means hunting down and editing each literal, and copies easily drift apart. The file-server base should come from one shared definition that every caller uses.

Right now getImagePath builds its URL by appending the image id to a hardcoded server base ending in "file/". getThumbnailUrl repeats that same literal when a song's thumbnail is zero or less and it falls back to the cover image through NortavanUtils.getImageFullPath. Because the base sits inline twice, any server move has to change both places. The music service also carries its own literal for cover art, and that one is a different host. I'll take both from a shared Constants class, SERVER_URL here and COVER_SERVER_URL in the service, and keep the "file/" suffix at each call site, so the constant holds only the API root.

I keep the two hosts as separate constants rather than merging them, because they differ today. Whether that difference is intended still needs a look. The thumbnail rule stays as it is: values of zero or less go to the cover, positive values go to getImagePath. A test should check that both getImagePath and the fallback path in getThumbnailUrl start with SERVER_URL + "file/" and end with the right id.